Robolectric tests can leave app work running in the background after they finish, so it may spill into the next test. That makes results order-dependent and flaky. Every test class should wait for outstanding background work to complete before the next test starts.

Today HintManagerTest has no teardown. It runs under RobolectricTestRunner against the shared HintManager.instance, which keeps its hints in preferences. Anything the app pushes off the main thread while a test runs can still be going after the test returns. That work can then write preferences or touch state in the next test's fresh application. The cause is not specific to this class, so the same guard is needed across the suite. That includes ScoringUtilTest, the activity tests, and LocationServiceTest.

I'm adding an @After that calls BackgroundWork.finish(). It is declared as throwing Exception because waiting can be interrupted or can surface a failure from the worker. Where a class already has a tearDown, such as HomeActivityTest, ApiClientTest, UploadManagerTest and DeepLinkHandlerActivityTest, the call goes before TestUser.signOut(). That way no pending work runs against a signed-out user. I prefer an explicit per-class hook over a custom runner. It stays visible and matches the existing tearDown style.